On the tournament board, pressing continue simulates every round, including the ones the human is seated in, so the player never plays a tournament match at the table. Rounds with the human ("Jugador" or "Jugadora") should open the match screen with that round's four names and take the result when it returns. Rounds without the human should still be simulated as now. The board must also build against the shared game config and stats classes and the renamed string and integer resources, because the old names no longer exist.

Today the continue button's click handler always shows the progress dialog and posts the round simulation. The board does not care whether the human is seated in that round. Each simulated round stores a random score in which the loser gets fewer games than the winner, drawn from num_juegos, so every outcome is random, the human's own included. The tournament meant to be played is really just watched, and nothing ever opens the match table.

The fix is to decide, before simulating, which four names play next, and send the round to the match screen when the human is one of them. The board already holds what is needed. Round 1 is players 0 to 3, round 2 is players 4 to 7, and the final is whatever refreshBoard has put into pairs, chosen by estado_torneo in the "MusConfigFILE" preferences. I will put this in a small nextMatch helper that returns the four names, or null when no round is left. The value 0 and any state past 3 fall to null, so those keep the current simulation path. For the final I return a clone of pairs, so the match screen cannot change the board's own array. Because it reads pairs, the helper has to run after refreshBoard, and I will note that in its comment.

To spot the human I join the names and look for "Jugador". That substring also matches "Jugadora", which fillPlayers uses for a female avatar, so one check covers both. I could track the human's seat index through the rounds instead, but the winners of the semifinals are only known through pairs, so matching the name is simpler. It depends on no AI name in player_names containing "Jugador", and I should confirm that. String.join also needs a Java 8 API level, so the minimum SDK is worth a look. When the human plays, I start MusActivity with startActivityForResult, request code 1, and pass the names under "ixrabex.mus.jugadores_partida". Then I return without simulating. The result has to be handled in onActivityResult and stored the same way the simulated rounds store theirs. That handler and MusActivity's side of the contract still need a look.

The rest is mechanical renaming forced by other files. GameSettings becomes GameConfig in app.cardgame.round. AchievementState becomes MusStats in app.mus, and its fields change names. The flags gain a hito prefix, incrPartidas and incrTorneos become pendingMatchIncrements and pendingTournamentIncrements, and puntosMusometro and puntosTorneometro become musometro and torneometro. The finalist, semifinal and win counters become tournamentFinals, tournamentSemifinals and tournamentWins. The resources R.array.jugadores_AI and R.integer.num_juegos_fin become player_names and val_defecto_num_juegos. The preference key "num_juegos_fin" stays the same. The fillPlayers comment also names the array, so I will update it. publishAchievements keeps its logic: it clears each flag after submitting it and sends each leaderboard total whenever it is above zero. Only the names change.

For edge cases, a female human must still be detected, and a semifinal the human is not in must still be simulated. If the human is knocked out in round 1, the final is between two AI pairs, so it must simulate and not launch anything. Once the tournament is over, the helper returns null and the old path runs.

A Robolectric test should start a fresh tournament and tap continue. It should assert that the match screen starts exactly when the human is in the next round, with the four names in the extra in board order. It should then answer with a result intent carrying the first pair's games first, such as "3\n1", and check that the board records the right winner and moves on. Runs where the human wins and runs where the human loses should reach the finalist, semifinal or winner outcome with the matching MusStats counters.